The completed-checklist screen that sends a checklist by email has confusing local names. In the email-button code, the TextView for the email info text has a name that suggests an action title. In the send-email code, the JSON object holding the request body has a name that suggests error tracking. A comment about the failure toast's duration also leaves the unit unclear. These misleading names make the code harder to read and review. I want the names and that comment to say plainly what they hold, with no change to what the screen does or what it sends to the server.

In displayEmailButton, when the checklist has a server ID, the code finds R.id.emailInfoTxt and makes it visible, then does the same for the send-email button. The local holding that text view is called actionTxtTitle, which says nothing about email. In sendEmail, the object that collects matchDayChecklistId, emailAddress1 and emailAddress2 and is posted to Constants.SUBMIT_EMAIL_URL is called jsonTrackErrorParam. It has nothing to do with tracking errors, so a reader could easily think the wrong payload is being sent. Both names are unclear in origin and just mislead. The onFailure comment says the toast lasts 1650 "in the units Utilities.displayToast uses", which makes readers go look the unit up.

The fix is to rename, not restructure. I rename the text view after its resource id, emailInfoTxt, so the name and the lookup match. I rename the JSON object to emailRequest, since it is the body of the email request. I could also pull the JSON building into a helper, but that is more than naming needs and would widen the review. For the comment, I want to state the duration as milliseconds outright. That is probably the unit, but before writing it I still need to confirm that Utilities.displayToast really takes milliseconds. A wrong unit in a comment is worse than a vague one. The same naming cleanup is happening across other classes in the project, so this file should follow suit.

Nothing in the behaviour may move. The JSON keys and their values, the URL, the isInternetOn check, the progress dialog text, the null check on getServerID, and the 1650 argument all stay exactly as they are. A test should therefore check that sendEmail still posts a body with the same three keys and values. It should also check that the info text and the button only become visible when a server ID is present. These checks confirm the renames did not change anything.